The string check helper that presenters use, such as CollapsedLegModelPresenter and LegChangeModelPresenter, is called `StringUtils.a`. The name gives no hint of what it tests. Readers of the visibility logic have to look up the helper to understand it. It should have a self-describing name so presenter code reads clearly.

Today CollapsedLegModelPresenter decides the destination, platform and origin visibility by passing departureStatus, arrivalStatus and platform to `StringUtils.a`. LegChangeModelPresenter uses the same call to compute hasDuration. What `a` means is unclear from its name. Going by how it gates visibility, it probably returns true when the string is neither null nor empty. I want to confirm that in its body before I rename it, so the new name isNotNullOrEmpty states exactly what it checks, including whether whitespace-only strings count. Renaming the method, rather than wrapping it or adding a local helper in each presenter, keeps a single definition and updates every caller together.

This is a pure rename. Which model field feeds which setter stays as it is, and that mapping deserves its own look. Every other caller of `StringUtils.a` across the project has to move too, or the build breaks. A unit test on the helper should cover null, the empty string and a non-empty string, and whitespace if the behaviour there matters.